The delayed first-load runnable that TwoGetActivity and many other screens post on startup has an unclear name and lives in the androidx.appcompat.widget package, alongside library code. It should be named for what it does and sit with the app's own UI listeners, so readers can find and understand it.

Right now TwoGetActivity shows the refresh spinner, then posts a g1_2 runnable to the main looper with a 1000 ms delay to do the first load. The class is declared in the androidx.appcompat.widget package even though it is app code. It picks a per-screen case from which constructor was called, and the TwoGetActivity constructor sets index 1. The name says nothing about that job. I'm giving it a name that describes the job and moving it into app.ui.listeners. I'm not splitting it into one runnable per screen, because I want this to be a pure rename and move with the same behaviour.

Every call site has to follow: TotalActivity, TwoToPayActivity and the fragments, plus one comment in SameNumberFragment2 that names the class. Each screen's delay stays as it is. There is nothing new to test. A build is enough, but someone should check that nothing else, such as reflection or a proguard rule, still uses the old fully-qualified name.